Across the app, Android framework calls pass raw numbers and string literals where named constants exist, such as colour 0 and the "layout_inflater" service name in LoadingDialog. Comments explain what each magic value means. Each value should say what it means in the code itself, so readers need not check it by hand. Behaviour must stay exactly the same.

LoadingDialog's constructor sets the window background to new ColorDrawable(0), with a comment saying colour 0 is fully transparent. It then gets the inflater by calling getSystemService("layout_inflater"). Both values are correct, but a reader has to trust the comment or look up the values. I'll swap them for Color.TRANSPARENT, which needs the android.graphics.Color import, and for Context.LAYOUT_INFLATER_SERVICE. Context is already imported. The comment stays, but it now states the intent, a frame-free spinner, instead of decoding the number. I could have called LayoutInflater.from(context), but that changes the call shape. A like-for-like constant keeps the change mechanical and matches what I'm doing in the other files.

The same cleanup runs elsewhere: getSystemService strings, intent and PendingIntent flags, visibility, gravity, text units, the alarm type and the SharedPreferences mode all move to named constants. Each constant has to have the same value as the literal it replaces, or behaviour shifts. No behavioural test is needed. Compiling and checking that the loading dialog still shows only the spinner on a transparent window is enough.